The recorded-videos screen (WatchMyVideos) no longer builds. The timeline adapter now lives in a different package, and the listener and callback interfaces this screen implements now use different method names. These cover the video header actions, the camera detail loader, the permission loader and other result callbacks. Other screens are being moved to the same names. This screen needs to build and run again against the current adapter and callback APIs. Its behaviour must not change: sharing, editing, screenshots, downloads, timeline selection, sticky headers and unauthorized redirects should all work as before.

Right now WatchMyVideos imports the timeline adapter as a nested class, TimelineAdapters.TimelineAdapter. It casts the RecyclerView's adapter to that type to call markSelected(currentVideo.getId(), timelapseCount). It attaches the StickyHeaderDecoration through a call named `i` on the list, a name that is unclear on its own. The anonymous listeners use onShare, onEdit, onScreenshot and onDownload for the header actions, and onLoaded and onNoPermission for the camera detail load. For the other result callbacks it uses onError, onComplete and onGranted.

Those names no longer match the types they implement. The adapter is now the top-level TimelineAdapter in com.ellaren.ui.adapter.media, and its selection method is setColumns, which takes the same video id and count. The callback interfaces were reshaped too. For example, the camera detail listener now declares onUnauthorized, onNotPermitted, onError and onSuccess(TimeSeries, Camera2). ResultCallback2 now declares onSuccess, onFailure and onUnauthorized. Because every renamed handler here is marked with @Override, each stale name is a compile error, not a silent behaviour change. That is useful, because the compiler lists every spot I have to touch.

I could add the old names back, either as default methods on the interfaces or as a small delegating method on the adapter. I won't. The same renames are being applied in other places, for example SettingsUser moving to onError and onNotPermitted, and ChatListFragment moving to onUnauthorized, onGroupLoaded and popBackStack. Aliases would leave two vocabularies for one event. They would also make it easy to override the wrong one later. So I map each old handler to its new name and keep every method body as it is. onShare becomes onShareClick, onEdit becomes onThumbnailClick, onScreenshot becomes onPrintClick and onDownload becomes onDownloadClick. The loader's onLoaded becomes onSuccess and onNoPermission becomes onNotPermitted. The relevant onError handlers become onFailure, onComplete becomes onSuccess2, and the permission loader's onGranted becomes onLoaded. For the decoration, the plain RecyclerView method addItemDecoration says what the call does.

The mapping has to be checked one handler at a time, not by pattern. onLoaded used to be the camera-detail success handler and is now the permission-granted handler, so a blind text replace would cross them. onSuccess2 is an odd name, so I need to confirm it really is the completion event of that particular callback. setColumns should also get a look: its name doesn't obviously mean "mark this video selected", and I want to be sure it still highlights the current video and its timelapse count.

The behaviour inside the bodies must survive unchanged. The camera detail success handler returns early when isActivityActive() is false. The print handler makes its first-screenshot call on the calling thread before the permission check. The permission failure handler unlocks clicks after a delay and then calls redirectOnUnauthorized when Utils.isUnauthorized(error) holds. The handlers that post to runOnUiThread keep doing so. If a reshaped interface now declares a method this screen never implemented, for example an onUnauthorized, I have to add it. I'll decide whether it should redirect like the existing unauthorized paths, and not just leave it empty. I'll probably find out which interfaces need this when compiling.

For verification, the class has to compile against the new interfaces first. Beyond that, a test should pin down four things. Each header action (share, thumbnail, print, download) reaches the same code it used to. Opening the screen selects the current video in the timeline adapter. The sticky header decoration is attached to the list. A permission failure that counts as unauthorized still redirects. It should also check that a camera detail result arriving after the activity is gone touches no views.